The page element used by the sliding view code has a field called posY, but it is never a vertical coordinate. Every draw call passes it as the horizontal position of the background source bitmap. The vertical position is always offsetY. Anyone reading the slide, flip, handwriting-scroll or redraw code is misled into thinking a y value is being used as an x value, which looks like a bug and makes the layout logic hard to follow. The field should be named for what it holds, the background bitmap's x position. Rendering behaviour must not change.

ViewManager draws two layers for every page. The sourceBitmap is the background and is placed at currentPage.posY plus some offset. The backBitmap is the handwriting layer and is placed at currentPage.posX plus an offset. Both values go in the x argument of canvas.drawBitmap. The y argument is offsetY for the background and 0 for the back layer. So posY is a horizontal coordinate for the background layer, distinct from posX because the background scrolls at scaleRatio relative to the handwriting strip in the non-edge cases. The name posY says the opposite, and the CanvasElement constructor makes it worse by calling the parameter y.

I want a rename and nothing more. I considered some heavier alternatives. Folding the value into posX does not work, because the two layers really do have different horizontal origins: VST_MID, for example, draws the source at the stored value plus scaleRatio times x and the back layer at posX plus x. Computing the background position on the fly from posX and scaleRatio might be possible, but I can't be sure every constructor call site follows that relation, and it would change behaviour. The honest fix is to call the field backgroundX and leave every expression unchanged.

In CanvasElement the field becomes backgroundX. The constructor parameter gets the same name and is assigned through this.backgroundX because it shadows the field. posX, viewType and viewStyle stay as they are.

In ViewManager, every read of currentPage.posY becomes currentPage.backgroundX. That covers the edge branches of VST_FIRST and VST_END (both the x below zero path and the scaled path), VST_MID, and the slide animation loops. It also covers the index page layer draw, the scroll work in which sourceTmp and fLeft are computed, and the plain redraw before renderer.draw. The arithmetic around each read stays identical: the plus x versus plus scaleRatio times x choice, and the offsetY argument.

Since Java fields are referenced by name, any other code that reads or writes posY on a CanvasElement will stop compiling. That is useful, because the compiler lists every remaining site. I still need to search the project for other users and for constructor calls whose second argument a reader might now misread. Those calls probably need no edit, since the argument position is the same, but a comment or local variable named y feeding it should probably be renamed too. Reflection or serialization touching the field name is unlikely, but it is worth a quick check.

Tests can't observe a rename directly. What should be pinned is that drawing positions are unchanged. For a CanvasElement built with known posX and background x values, a recording Canvas should receive the source bitmap at the background x plus the expected offset (scaled by scaleRatio in the mid case, unscaled on the wrapped edge branches) with top offsetY. It should receive the back bitmap at posX plus offset with top 0. Running such a check on VST_FIRST, VST_MID and VST_END states before and after the rename confirms the change is behaviour-neutral.